Several read-only query methods in QuestionTopicMapDB close the database after reading. If another part of the app is using the same shared SQLite connection, later operations fail because the database is already closed, which leads to crashes. These helpers should stop closing the database when they finish reading.

Each of the count and max-date methods in QuestionTopicMapDB gets a database handle, runs a query, closes the cursor and then calls db.close(). The count method closes the database every time. The other three only close it when moveToFirst succeeds, so whether the database ends up closed depends on whether rows came back. The handle probably comes from a shared SQLiteOpenHelper, so closing it there closes it for every other caller, including callers in the middle of a transaction or iteration.

I'll drop db.close() from all four methods. The cursor still gets closed in both the success and else branches. That keeps the close logic symmetric and leaves the helper to own the connection's lifetime. A test should call these methods one after another, and alongside an insert, and check that the database stays open afterwards. Other methods in the class probably still need a look for the same pattern.